In GridPanel, showList takes a parameter named height1 and keeps a local called al. Neither name says what it is, so a comment has to explain that the int is really a per-row vertical offset. The names should say that directly, so the method can be read without the comment and without guessing. Behaviour must not change.

Today showList gets the MainActivity singleton into a local named al. It then posts a new ListPopulateTask built from this, the JSONObject and height1 to the UI thread with runOnUiThread. The comment explains that height1 is the vertical offset added to every row's top, with 0 meaning the first row starts at the grid's top. So the name height1 is misleading: it reads as a height, not an offset. The fix is to rename it to offset and rename al to activity, and to shorten the comment to just the semantics that remain.

I keep the rename inside this method. Changing ListPopulateTask's constructor or its behaviour is out of scope. The parameter stays final int in the same position, so callers are unaffected. It still deserves a look whether ListPopulateTask's own field names use the height wording. There is no logic change, so a test would only confirm that rows still start at the passed offset, and at the grid top when it is 0.